Logging calls across the app pick their category with bare numbers such as 2, 3, 5, 13, 19 and 20. Nobody reading a call can tell which feature a number belongs to, and it is easy to type the wrong one when adding a line. We want every log call to state its category by a readable name tied to the feature (GCM registration, notes, child updates and so on). Which messages get logged and under which category must not change, so existing filtering and debugging habits keep working.

Right now every Logger.log call in the main activity passes a raw integer as its first argument. In UpdatedMainActivity the GCM token handling and the onResume/onPause traces use 5, the note-adding paths in addNoteToChild and the NOTE_ADDED branch of the receiver use 3, the child refresh flow (CHILD_UPDATED, updateChild, setupViewPager, the UPDATE CHILD trace in onResume) uses 20, CHILD_ADDED uses 13, and PROFILE_UPDATED plus the user name in setHeader use 2. The same numbers repeat in HomeFragmentAdapter, AddNoteActivity and GetChildDetails, where 1 and 19 also appear. The number is effectively a category key, but it lives only in the caller's memory.

The fix I want is to give each number a named constant on Logger and replace the literals at the call sites: GCM for 5, NOTE for 3, UPDATE_CHILD for 20, CHILD_DETAILS for 13, QUESTION for 2, BLOGS for 1, EDIT_CHILD for 19. I considered switching the parameter to an enum, which would stop arbitrary ints entirely, but that changes Logger's signature and whatever it does internally with the tag, which I'd need to look at. Keeping the int parameter and only naming the values is a pure rename with no change in output, and it can be done file by file.

The key constraint is that each constant must hold exactly the integer it replaces. Whatever Logger does with the tag — probably filtering or prefixing by category — has to see the same values as before, so a given message still appears or is suppressed under the same conditions. I'm mapping by value, not by what the message seems to be about. That matters for 2: calls like "PROFILE_UPDATED" and "use name" sit under the same number as the notes-area logging in HomeFragmentAdapter's setNotesArea, so they get QUESTION too. Re-sorting messages into better-fitting categories would change filtering behaviour and is a separate decision I'm not making here.

I also need to check that no two names end up sharing a value by accident and that the names don't collide with anything in Logger. In UpdatedMainActivity there is already a field called UPDATE_CHILD (a boolean set in the CHILD_UPDATED branch and read in onResume); since the constant is always written qualified as Logger.UPDATE_CHILD, the two don't clash, but it's worth keeping in mind when reading those lines, especially in onResume where both appear in one statement.

Beyond this activity, the same substitution goes into HomeFragmentAdapter, AddNoteActivity and GetChildDetails, and into any other caller of Logger.log, plus the Logger class itself where the constants are declared. In HomeFragmentAdapter there are calls using 15 for the question area; those need a name as well, and I still need to look at what 15 covers before picking one. After the sweep, a search for Logger.log followed by a digit should come up empty so no literal stragglers remain.

For testing, a small unit check that asserts each Logger constant equals its former numeric value (GCM is 5, NOTE is 3, UPDATE_CHILD is 20, CHILD_DETAILS is 13, QUESTION is 2, BLOGS is 1, EDIT_CHILD is 19) pins the behaviour-preserving part of the change. Beyond that, running the app with a category enabled — say note logging — should show the same lines as before when adding a note through the main activity dialog, the adapter, or AddNoteActivity.